The chat event listener's callback names do not describe the events they are fired for. The bus even crosses some of them: the "acknowledged" notification calls the "edited" callback, and the reverse. Every listener is therefore hard to read and easy to wire wrongly. The callbacks should carry names that say what actually happened to the message.

HeaderFragment implements the bus listener with mostly empty callbacks. Only onMessageUpdated has a body: it checks FragmentUtils.isAttached and captures the context before posting work. The names no longer match the events behind them. In the bus, notifyMessageAcknowledged calls onMessageEdited and notifyMessageEdited calls onMessageAcknowledged, so each name in a listener says little about when it runs. Swapping a few call sites in the bus would only hide this. Renaming the interface methods to match what the bus actually signals (added, sent, delivered, failed, removed, changed, highlighted) fixes it where every implementer can see it. The mapping is not a simple one-to-one by name: the old onMessageSent becomes delivered, and the old onMessageReceived becomes sent.

In this file that means moving the body of onMessageUpdated into onMessageAdded unchanged, and renaming the empty overrides to the new set. The interface, EventBus, ChatViewListener, ComposeFragment, ChatContainerFragment and GifSearchFragment all need the same mapping, including ComposeFragment's doc comment. Any other implementers probably need a look too. A test should pin down that the header still reacts when a message is added, and that each notify method reaches the callback of the same name.